In the find-help model, the names of parameters and locals do not say what they hold. The URL argument of queryQuestInfo is called newsurl. The question list it builds is myHelpBeens. In the GET-based query, the callbacks call the raw reply string jsonObject and the parsed object jsonObject1. The same kind of misleading name appears across the other network model classes, where parameters named token, homeurl or method actually carry the request URL. This makes the code harder to read and review. I want clear, consistent names that describe the values, with behaviour left exactly as it is.

Today FindHelpModelImpl.queryQuestInfo takes a parameter named newsurl and passes it to OkHttpNetTask.post as the request URL. Inside the string callback it parses the "page"/"list" array into a list called myHelpBeens, one myHelpBean per element via Gson. It then hands that list to onFindHelp. The second query uses OkHttpNetTask.get. Its onSuccess(String) calls the incoming reply jsonObject, even though it is a plain string, and calls the real JSONObject jsonObject1. The byte[] and InputStream overloads also name their unused argument jsonObject. None of this is wrong at runtime, but a reader has to work out that "jsonObject" is really the response text, and that "newsurl" has nothing to do with news.

The fix is purely a rename. The URL parameter becomes url, to match what it is and what sibling classes will use. The list and element become questionBeans and questionBean, after their BigKaQuestionBean type. In the GET callback the string becomes response and the parsed object becomes jsonObject, matching how the post callback in this file already names its argument. I considered leaving the callbacks alone and only fixing the method signature. But the jsonObject/jsonObject1 pair is the most confusing spot, so it goes too. Renaming overload parameters in anonymous ResultCallback subclasses does not affect overriding, because Java matches overrides by type, not by name.

The same convention applies to the other model implementations. In GroupModelImpl, locals named user that hold a Group become group, and joinGroup's homeurl becomes url. HealthArchModelImpl's homeurl becomes url. PatientModelImpl, CloudDoctorModelImpl and FamilyMemberModelImpl have URL parameters misnamed token, and those become url. LiPeiReplaceImpel's method/tradeParams become url/params. In MyClaimActivity, codem becomes code and userInfoREA becomes claimRecords. Interface declarations probably still use the old parameter names. They compile either way, but they are worth a look so the names line up. I must keep every string literal, result code comparison and listener flag value untouched.

There is no behavioural change to pin with a new test. Existing tests of these models should pass unchanged. I should still confirm that a successful reply delivers the same list to onFindHelp, that code 500002 still routes to onRelogin, and that a build succeeds with no shadowing. That last check matters most in the GET callback, where the new local jsonObject must not collide with anything in the enclosing scope.